The touch-handling code in Menu and GameUI switches on bare integers for the pointer event type: 1 for press, 2 for release, 3 for drag. It also stores bare 0 and 1 in MenuItem.button to mean "not pressed" and "pressed". These numbers show up in many branches, and it is easy to misread one event type or state for another, or to mistype one. The event types and button states should get readable names that are shared between Menu and GameUI. Touch behaviour must not change at all: press, release and drag have to act exactly as they do now.

Right now Menu's touch entry point takes a `type` argument and branches on literal values. Case 1 records the press origin, sets `pointButtonID` and marks the item with `mu.button = 1`. Case 2 handles release. It fires only when `ptFrameID + m == pointButtonID && mu.button == 1 && isRect`, and afterwards `type == 2` triggers `ReleasedAllMenuButton`, which resets every item and grid sub-item to `button = 0`. Case 3 handles dragging, but only for items whose button is 1. GameUI repeats the same pattern with its own literals. A reader has to learn from Chinese comments in GameUI, such as 按下 and 松开, what 1, 2 and 3 mean. In Menu those numbers are explained only by a few scattered comments.

I'll give the event types names on Menu: `P_DOWN`, `P_UP` and `P_DES`. Menu owns the touch dispatch, and GameUI already talks about Menu. The button states go on MenuItem as `B_NOR` and `B_DOWN`, because `button` is a MenuItem field. I could put all five constants in one class, but keeping each name next to the thing it describes reads better at the call sites, for example `Menu.P_UP` and `MenuItem.B_DOWN`. I could also use an enum, but that would change the type of `button` and of the `type` parameter. That means touching every caller and any code that stores or compares these ints elsewhere. Plain int constants keep `switch` working on ints and leave signatures alone. Their values must stay exactly 1, 2 and 3 for the event types and 0 and 1 for the button states, since callers that still pass literals must keep working.

The values matter most in a few places. `mu.inf.touchState = 0` in `ReleasedAllMenuButton` is a different field with its own meaning, so I leave it alone. I won't pretend it is a button state. The `buttonOder = -1` reset is also left as is. Any other `button` value that some code may use, such as a disabled or selected state, needs a look before I decide whether two names are enough. I'm only naming the two states these handlers write and test. The outer caller that passes `type` into Menu probably also uses literals. Ideally it moves to the constants too, but it will still work unchanged as long as the values match.

In GameUI I replace the case labels, the `aniMenu.button` assignments and comparisons, and the `type==2` clear loop. I keep the Chinese comments, since they still help. Every substitution is a one-to-one swap of an equal value, so control flow and the conditions of the release check stay identical.

A test should pin the constant values and the observable sequence. A press followed by a release inside the same item's rect fires the action, which is script 100 in GameUI. A release after the finger moves to another item does not fire. A drag updates only items currently in the down state. After any release, every item, including grid sub-items, is back to the normal state.